Two problems in the store's main activity. First, when the activity receives an intent asking it to switch main tabs (a new tab, an existing tab when the GNB differs, the home tab, or a web-to-app main scheme), it crashes if the home fragment has not been created yet. Second, when the user cancels login, the drawer's cash, mileage and coupon pages keep their pending login listeners, so a later, unrelated login can still open those pages. The wanted outcome is no crash on these intents, and no stale drawer action after a cancelled login.

The intent-handling branch reads EXTRA_INTENT_EXIST_TAB, EXTRA_INTENT_EXIST_HOME_TAB and the WEB2APP_MAIN/mainType extras. In each case it closes the drawer if needed and then calls into mAppHomeFagment without checking it: postMainTabChange, postMainTabChangeWhenDiffGNB, postMainTabChangeToHome, or setWebToAppMainScheme plus checkHomeMenuAndMoveTab. If the intent arrives before the fragment exists, that call throws a NullPointerException. The fix is to guard each of these calls with a null check. I keep the drawer-closing step unguarded, because it does not depend on the fragment. For the web-to-app case, I add the null check to the existing web2appMain condition so that both fragment calls are skipped together. I considered building the fragment on demand, but that would change startup order more than this crash needs. Skipping the tab move when there is no fragment to act on is the smaller change. Whether that move should be queued and replayed later is worth a separate look.

In the login result handling, RESULT_CANCELED currently removes only optionMenuLoginAfterMyAppsListListener and leaves mAfterLoginAction pending. The drawer's personal view registers one-shot listeners for its cash, mileage and coupon entries: cashLoginEventLisner, mileageLoginEventLisner and cupponLoginEventLisner. The unclear spellings are the existing field names. On cancel, nothing removes them, so a later successful login fires them. I remove all three in the cancel branch through mSlideMenuController.getPersonalView() and update the comment to match. mAfterLoginAction stays as it is.

One edge case needs checking. I should confirm that getPersonalView() never returns null when a login result arrives, and that these fields are accessible and stable. Removing a listener that was never registered should be harmless, but it depends on removeLoginEventListener tolerating that, which I still need to confirm. The resume-drawer step after the result is unchanged.

Tests should cover two areas. First, deliver each of the tab-change intents while mAppHomeFagment is null and check that nothing throws and that the drawer still closes. Second, start login from the cash, mileage and coupon entries, cancel it, and confirm that a later login does not open those pages. The existing option-menu behaviour and the pending after-login action should stay the same.